In FldRFQVendorVendor, the method that copies vendor defaults onto the owning record keeps the first record of the field's related set in a local called `mboemp`. The name reads as if it were an employee record. It is actually the vendor company whose contact, terms, currency, phone, fax and receivables account are being copied. Anyone reading or changing this block is misled about what the values come from. I want the local's name to say plainly that it is the related company record. The copying itself must behave exactly as it does now.

Today the block takes `getMboSet().getMbo(0)` into `mboemp`. It then calls `owner.setValue` for each target attribute with flags 11L, taking the value from the same-named field of that record. There are two exceptions: faxphone is filled from fax, and glcreditacct from rbniacc. After that it returns. The comment above already describes the source as the first record in the field's related set. The class extends FldCompany, and the fields read are company attributes, so this record is the vendor company. The name `mboemp` is unclear and points the reader toward an employee. That is the whole problem: nothing is broken at runtime, but the code gives a false picture of its data.

I'll rename the local to `company`, since it matches the superclass and the data read. A longer name like `vendorCompany` would also work, but `company` is enough in a method this short. The other choice would be to drop the local and call `getMbo(0)` inline. That would repeat the lookup fifteen times and add noise, so one well-named local is better. Every reference in the block has to change together. The target attribute names, the source attribute names (including the fax and rbniacc mappings), the 11L flag and the early return all stay the same. This does not fix any missing-record case: if `getMbo(0)` returns null, the code still fails as before. That behaviour is out of scope for this change.

Similar misleading names elsewhere are being cleaned up at the same time, in QuotationLineSet, PurchasingLineMbo and Invoice. This file needs nothing beyond its own method. A test can be the existing behaviour check. Set a vendor that has a known company row, then confirm each of the fifteen owner fields gets its mapped source value, with faxphone taken from fax and glcreditacct from rbniacc.